Logging in the app goes through several different `Logger` types imported from different packages, such as `com.telmelia.common.logger`, `logging` and `logger`. Callers should all use one shared logger, `AppLogger`, so that log and exception reporting goes through one consistent entry point across features.

In `CodeConfirmationFragment`, the email-app launch catches `TimeoutCancellationException`, `CancellationException` and any other `Throwable`. Each branch calls `Logger.logException` from `com.telmelia.common.logger`, and the failure path then calls `Logger.error("Failed to open email app.", it)` before showing the toast. Other modules import a `Logger` from `logging` or `logger` instead. The fix is to point every call site at `unnamed.AppLogger` and keep the method names the same: `logException`, `error`, `info`, `logError` and `e`. Keeping the names means each file only needs a different import and receiver.

I will not wrap the old loggers in an alias. That would leave three names alive, and the goal is a single logger. The catch order, the rethrow of cancellation, the `Result` handling and the toast do not change. `AppLogger` probably has to expose every overload used, including the lambda-message forms. A test can check that a failed launch still produces a failure result and shows the no-email-app toast, and that cancellation is still rethrown.